The schedules screen builds its origin and destination city lists with City(htmlFullName = ..., linkName = ...), but City now names those fields text and value. The presenter no longer compiles, and these lists must carry each location's display name and link key again.

In retrieveOrigens and retrieveDestinos, every entry in locations becomes a City through named arguments htmlFullName and linkName. Those parameters are gone from City; the shared model now exposes text and value, the same pair the new backend Line uses. So these two call sites break. The fix is a rename at the call: htmlFullName goes into text and linkName into value. Keeping the old parameter names through a secondary constructor or an alias would keep two vocabularies alive for one model, so I would rather follow the new shape. I'll update the comment above the loop so it still describes what each City holds.

Nothing else in these functions needs to change. The estados derivation, the clearing of destinos, and the call to updateDestinos stay as they are. Other presenters that build City from locations probably need the same rename, and I'll search for remaining htmlFullName= and linkName= uses. A test should confirm that each origem and destino has text equal to the location's htmlFullName and value equal to its linkName.